The sunrise/sunset stream that SunriseFlow builds from the engine's "Start" reply is put together from separate wrapper classes (MappedObservable, TransformedObservable, ConvertedObservable). It should be built on the shared Observable2 stream type instead. It must still give SunTimes.SunriseInfo values and still issue a fresh Start call on every read.

Right now the property's custom getter calls executeSingleResult("Start") and then wraps the reply in layers. A MappedObservable takes MappingFunction3.PAYMENT_SPLIT, then come a TransformedObservable, a ConvertedObservable and another TransformedObservable for ResponseMappers.START, ResultMappers.START and MappingFunction3.SECONDARY_PAYMENT. The SunTimes interface now exposes sunTimeRange as a property of type Observable2<SunriseInfo>, and ResponseMappers.START is a plain Mapper from Response to JsonObjectWrapper. So the natural fit is to lift the reply with Observable2.fromRx and chain operators on it rather than keep the wrapper classes. In that chain PAYMENT_SPLIT becomes a filter, and both STARTs become map steps.

The last step needs care. SECONDARY_PAYMENT's result type is probably not SunriseInfo as declared, so I apply it and cast the result to SunTimes.SunriseInfo. That cast is a runtime assumption I should check. The getter stays a custom getter, so every read still starts a new Start call. A test should check that one event gives the expected sunrise and sunset values and that filtered-out replies give nothing.